Tapping a home item that points to a subject crashes the moments screen whenever its subid is not a plain number. Even when it is numeric, the subject page receives it under a key other than "subid". The subject page should open on the item's subid exactly as given, so that it can ask the server for that subject's articles.

Right now openHomeItem in New_MomentsActivity checks subid. When subid is empty it opens the item by its type. When subid is present, it runs Integer.parseInt on it and puts the result into the extras as an int under "id". Any subid that is not numeric then throws a NumberFormatException. On the other side, SubjectActivity is launched with the key "subid" and probably sends that value on to listByZtUrl as a string parameter. So the int "id" extra is probably never read, and the subject page likely ends up with no subject at all.

My fix is to pass subid through unchanged with putString("subid", subid) and keep the "title" extra. I'm not adding a guarded parse, because the subject page needs the string anyway and parsing only adds a way to fail. I'll also fix the javadoc so it no longer says subid must be numeric. Other callers that start SubjectActivity with an int "id" still need a look. A test should check that the subject page gets the "subid" extra exactly as passed, and that a non-numeric subid opens the page without crashing.